Dp values are referenced through several different Dp imports across the UI code (t4.Dp, app.unit.Dp, unit.Dp, units.Dp), which do not all point to one class. Every dp use, including the icon minimum-size layout, should go through the single dp class in t4 so casts, comparisons and sizing stay consistent.

In ComposeIconLambda the icon lambda returns a dp value that I cast to t4.Dp and read through its R field. A check with Dp.b against Float.NaN treats NaN as "no minimum". Otherwise measureScope.T turns it into pixels, and that value goes through ConstraintsFactory.f with the incoming constraints j7 before the child is measured. The trouble is the type name, not this logic. The same dp concept is imported from four packages across files, so casts like this one can target the wrong class. I'm pointing every use at t4.f_2.

I write t4.f_2 fully qualified and drop the Dp import. Other files could keep a simple import, but one spelling everywhere makes a stray Dp import easy to find. The NaN rule and the constraint math stay as they are.

This file reads R and calls b, while others read value and call equal or compare. I still need to check that t4.f_2 really has all of those members.

A test should pin two cases: a NaN icon size gives a 0 pixel minimum, and a real size passes its pixel value into the constraints.